The API-level checks in PermissionHost compare Build.VERSION.SDK_INT against bare integers such as 24, 29 and 33. A reader has to already know which Android release each number means before they can tell which branch runs on which devices. The same habit appears in other views, fragments and activities across the project. The checks should read as named Android releases, with behaviour unchanged on every device, so the gating is easy to review and harder to get wrong.

In PermissionHost, the camera-capture path uses the file provider and an app-directory temp file once SDK_INT is at least 24. requestMediaPermissions and requestStoragePermissions choose the media-images permission from 33, the read-storage permission from 29, and fall through to older handling below that. Nothing is broken. The only cost is readability: 24, 29 and 33 say nothing about Nougat, Q and Tiramisu. I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24, Q for 29, TIRAMISU for 33. These constants hold exactly those integers, and each operator stays the same, so every >= keeps its boundary and every branch runs on the same devices as before. The 33 check must still come before the 29 one, since the ordering is what separates the two permission models.

I'm not introducing a helper like isAtLeastTiramisu(). The code already expresses each check directly, and the other files get the same literal-to-constant treatment. That covers HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, HONEYCOMB_MR2 and GINGERBREAD_MR1 where 10 is compared with > and <=. The magic 128 passed to Allocation.createFromBitmap becomes Allocation.USAGE_SHARED. StartHomeActivity's 500–599 result handling must keep its N check in step with the capture branch here, or the temp file would be looked for in the wrong place. intent.setFlags(1) in this file is probably another raw constant and still needs a look. There is no behaviour to test beyond a clean build. A quick check that media and storage requests still pick the same permission on API 28, 29 and 33 would confirm the boundaries held.